In the photo viewer there is no way to open a photo's details from the toolbar. The info screen exists, but nothing in the viewer's action bar leads to it, so checking when a photo was taken means leaving the gallery. A Details entry in the viewer's toolbar should open the info screen for the photo currently on display. We also want the Drive browsing tests to cover the viewer. Opening a photo from an album grid should show it at screen size rather than thumbnail size. Paging should move to the next photo, and Details should show the date from the photo's EXIF.

GalleryActivity toggles its support action bar but never adds an options menu to it. A private showInfo(SnapImage) already builds the info screen for an item, but the toolbar has no entry that calls it. The fix is to override onCreateOptionsMenu and add a single item using R.id.details and the R.string.menu_details label. Then onOptionsItemSelected, when that item is chosen, passes m_gallery.getSelectedItem() to showInfo. Every other item, and a Details click when nothing is selected, falls through to super, so a null item never reaches showInfo. I am reusing showInfo rather than building a second intent so the toolbar route and any existing route into InfoActivity behave the same.

DriveBrowseTest currently covers the album list and the thumbnail grid, but not the viewer, so I am adding viewerShowsFullPhotoPagesAndDetails. It opens the "Holidays" album from the list through a small album() helper, which clicks the title's row and returns the opened ThumbnailActivity. It waits for "red.jpg" to appear in the grid, clicks it, and takes over the GalleryActivity that starts. Once the screen shows RED, the selected view's ImageView must have an intrinsic width of 480. That proves the viewer loaded the photo at screen size under the w411dp-h731dp-xxhdpi qualifiers, not the 220-pixel thumbnail. Finding that ImageView depends on the adapter giving it the item position as its id, which I still need to confirm.

Clicking R.id.left should then bring up the next photo, so I add a GREEN constant, 0x388e3c, next to RED, PURPLE and BLUE. Which neighbour appears depends on the gallery's ordering and on what "left" means there. The fixtures need a look to be sure green comes next after red.

For Details, I fire the menu item through the Toolbar found at R.id.actionbar with performIdentifierAction. I wait until an activity start is queued, open the InfoActivity, and assert that exactly one view contains "2019". Exactly one is stricter than "at least one": it also catches the date appearing twice, not only the year missing because EXIF was never read. It relies on "2019" not showing up anywhere else on the info screen.